The hand-written coroutine bodies, FileShareCoroutine among them, do not compile against the standard library's real SuspendLambda. Their invokeSuspend takes a raw Any? and is called with a bare Unit. They should conform to the library's actual contract so they build and resume correctly.

FileShareCoroutine extends SuspendLambda and implements Function2. Its invoke calls create, casts the result back to itself and passes plain Unit to invokeSuspend(result: Any?). invokeSuspend then dispatches on variant to bodies such as animateAlpha. The real kotlin.coroutines.jvm.internal.SuspendLambda is internal to the stdlib, and its invokeSuspend takes a Result<Any?>, so this override does not match. I could keep a local base class that accepts Any?. A few sibling files still extend SuspendLambdaBase or SuspendBlock, but that would just duplicate the library's resume machinery.

Instead I import the stdlib SuspendLambda and put the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. I change the parameter to Result<Any?> and start the coroutine with Result.success(Unit). The same edit goes into every sibling coroutine class. Where a class's create is declared differently (a nullable completion or a Continuation<*> return), I align it to return Continuation<Unit>. Helpers like animateAlpha, and throwOnFailure-style checks, now receive a Result, and they still need a look to confirm they accept it. A test should launch each variant and check that a failure on resume is rethrown.